UnitFlowAdapter, like the other flow adapters and collectors in spay.payment, is written against opaque types: mb.f, mb.g, h8.c_2, i8.b_2.g() and Unit.a. It is hard to read and cannot be used directly with ordinary kotlinx.coroutines flows. It should be expressed with the standard Flow, FlowCollector and Continuation types and the usual suspension marker, with the same behaviour.

Today UnitFlowAdapter implements mb.f and holds an mb.f upstream. Its collect takes an mb.g collector and an h8.c_2 continuation. It wraps the collector in a new UnitFlowCollector and calls upstream.collect. If the result is the same object as i8.b_2.g(), it returns that result; otherwise it returns Unit.a. From this shape, i8.b_2.g() acts as the coroutine suspension marker and Unit.a as Unit's singleton. The names just hide that.

I'll switch the class to implement Flow, hold a Flow upstream, and take FlowCollector and Continuation in collect. The identity check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the fallback becomes Unit.INSTANCE. I'm only renaming types, not replacing the check with something else, so the behaviour stays the same: the marker passes through unchanged, and every other result collapses to Unit. I'll also drop the temporary `suspended` variable and fix the comment.

UnitFlowCollector has to accept a FlowCollector now, so it needs a look. Callers that pass mb.f upstreams also need checking. The sibling adapters get the same treatment at the same time. A test should pin down two things: a synchronous upstream completion returns Unit.INSTANCE, and a suspending upstream returns the marker itself.